Analysing an enum gives wrong output. An enum whose javadoc mentions "class" is reported with type "class". Its constructors carry a source position as their javadoc instead of the doc comment. A method with an endless for (;;) loop breaks the analysis. All three should come out right.

The kind detection in ClassProcessor checks the printed source for " class ", " interface " and " enum ", then records the position of the bare word with indexOf. The first match wins. In the printed enum, the javadoc "The class of a seat." holds " class ", so "class" is found at that spot. Meanwhile "enum" opens its own line after the comment, so " enum " with a leading space never matches. To fix this, I strip the element's own comments from the string, turn line breaks into spaces, and put a space in front. Then I record the index of the spaced keyword plus one, so only whole words count. For constructors, setJavadoc is given constructor.getPosition().toString(), which is plainly wrong. getDocComment() is what should go there.

In MethodProcessor, the CtFor branch calls ctFor.getExpression().toString(). For (;;) has no condition, so that expression is probably null and the call fails. I'll fall back to an empty string for the condition so the loop block is still built. The test should pin down three things in one enum: the type is "enum", the constructor's trimmed javadoc is "Makes a seat.", and pick's execution holds a loop block at line 8.